The used-car detail screen's test only checks that 免费通话 accepts a mobile number, sends it and confirms. Several behaviours that users depend on have no coverage. A landline should also be accepted for the free call. 拨打电话 should dial the seller of the car being viewed, not some other number. A car with the 48-picture layout should show its pictures in groups. Each report item on a warranted car should open that item's own page. I want the detail tests to pin down all of this so that a regression in any of these paths fails the test suite.

The current test opens the detail screen and taps 免费通话. It checks the dialog's hint and button text, enters 13800138000 and confirms. It then asserts that the same number arrives as client_phone at /dbm/u2/car/free_call, and that the follow-up dialog says 稍后将有来电，请注意接听. That is the only path covered. It uses a mobile number, which is the least likely input to be rejected by the app's phone check.

For the free call, I'll switch the input to a landline, 010-62345678, and expect that exact string as client_phone. The app's own check is meant to let landlines through, and a landline with an area code and a dash is the input most likely to be wrongly refused or reformatted. Adding a second, near-identical test for a mobile would mostly repeat the existing flow. Replacing the number keeps the test small and makes it cover the harder case.

The three new tests each need the screen opened for a particular car. So I'll add a small helper, open(carId), that builds the intent with a car_id extra and sets up VehicleDetailsActivity.

For 拨打电话, I grant CALL_PHONE on the application shadow first. Without it the app would probably ask for the permission instead of dialing, and the test would see no started activity. I open car 80025. Its seller is 优车二手车上海店, shop 7102. Before tapping R.id.y4, I wait until /dbm/u2/car/same_mode has been requested, because the number to dial depends on the car's data having loaded. Tapping too early could dial nothing or a default number. The next started activity must be ACTION_CALL with tel:4008-666-889. Checking the exact number is what shows that the dial comes from the car's own shop rather than a fixed hotline.

For the picture groups, I open car 80024 and wait on the ExpandableListView R.id.z1 until it has an adapter. I then assert two groups, with 外观 as the first. For the warranty, I open car 80022 and wait until the GridView R.id.a0t holds all six icons, so a half-filled adapter cannot pass. I click the second icon, at position 1, and build UxinWarrantReportItemActivity from the intent it starts. I wait until its page shows 里程真实. Then I assert that the first request to /dbm/u2/car/warrant_report_item carried iconid 2 and that the page also shows 排除调表车. The iconid check matters most. It is the thing that catches every icon opening the same item, or an off-by-one between the grid position and the item id.

These tests rely on the fake API server having records for cars 80022, 80024 and 80025, the seller data for shop 7102, and warranty item 2 with those texts. That data, and any app fix these assertions expose, still needs a look alongside this test. The class comment should also be updated to describe the landline, the seller's number, the picture groups and the per-item report pages.